The launcher's store SDK entry class does not yet offer the store operations that the rest of the app is being written against: initialising and refreshing the store, connection state, listener registration, product, notice and module lists, image loading, app and folder management, wallpapers, event reporting, update checks and intent handling. The real store facade is still being developed on a separate store branch. Until it arrives, this class should expose that whole surface with harmless behaviour that does nothing, so everything builds and runs now and the real implementation can be dropped in later without changing call sites.

Today the SDK class ends after a method that returns an anonymous object, and it has none of the store-facing operations. Code written against the upcoming store facade probably cannot compile against it. The facade itself lives on the store branch, so I cannot give these methods real behaviour yet. What I can do is fix their signatures now: names, parameter types and return types that match what the facade will offer. A clear comment will mark them as placeholders until that branch lands.

I am choosing empty public instance methods on this class over a separate interface or a stub subclass. Callers then already talk to the object they will use for good, and swapping in the real bodies later does not touch call sites. I am writing the store model types in full, such as AppInfo, WallpaperItem, Category, AppStatus and UpdateCheckListener, and Android's Intent as well. That keeps the import block unchanged and makes the temporary dependency easy to spot. The short names StoreEventListener and NetCallbacks, with its ProductListCallback, NoticeListCallback, ModuleListCallback and BitmapCallback, must already resolve from this class. I still need to check that.

The defaults matter. Every boolean query returns false: isConnected, isPackageBound, addWallpaper, handleLaunchIntent and canHandleIntent. Every object query returns null: getAppStatus, getFolder, getSdkVersion, getAppByPackage and getAppIntent. Callers must therefore cope with null, or they will crash as soon as they run. Callback-based loaders such as loadProductList, loadAppIcon and checkUpdate never call their listener, so any UI waiting on them stays in its loading state and must not block. A test should check that each method can be called with null or ordinary arguments without throwing. It should also check the false and null defaults, and that registered listeners and passed callbacks are never invoked.